The entity renderers still refer to textures through the old `ResourceLocation2` type, and the project is moving to the renamed identifier type. `LlamaSpitRenderer`, like its sibling renderers, needs to use the new name so that everything compiles against one consistent texture-identifier type.

`LlamaSpitRenderer` holds a static `SPIT_TEXTURE` built from the path "textures/entity/llama/spit.png", and `getEntityTexture(LlamaSpit)` returns it. Both the field and the override are typed as `ResourceLocation2`. The other renderers (magma cube, pig, sheep, skeleton and more) are all switching to `NamespacedId`, and the base `getEntityTexture` contract probably changes with them. This class therefore has to follow, or its override stops matching the parent's signature.

I'm only changing the type name in the field declaration, the constructor call and the override's return type. The texture path and the method's behaviour stay the same. I'm not adding an alias or adapter, because a clean rename across all renderers is simpler. I still need to check any remaining imports, and confirm that `EntityRenderer` declares the new return type. Compiling the whole project is the real test. A quick check that `getEntityTexture` still returns the spit path would pin down that behaviour is unchanged.